The speedometer keeps listening for location after the user is done with it. Pressing stop freezes the time, but the GPS keeps sending fixes. Leaving the speedometer screen while a measurement is running leaves the location updates and the timer going in the background. This wastes battery and keeps the GPS on with nothing on screen to show for it. What I want is simple: stop ends the location updates, and leaving the screen ends both the updates and the timer. A restart should still measure only from its own first fix. The tests should check all of this.

Right now the stop branch in SpeedoMeterClickListener cancels the timer and sets isTracking to false, but it does not remove the location updates. The location listener registered through speedoMeterFragment.locationClient stays attached. SpeedoMeterFragment.onDestroyView only destroys the banner ad, so navigating back mid-measurement leaves both locationListener and speedTimer alive with no UI behind them. The existing speedometer test already checks that the frozen time doesn't move after stop and that a restart adds no distance from before it. It never looks at whether the location manager still has listeners.

The fix belongs where the lifecycle ends. On stop, I remove the updates from locationClient and clear the current location with setCurrentLocation(null). With the stored fix gone, the next start measures from its own first fix rather than bridging the gap. In onDestroyView I remove the updates and cancel speedTimer, both null-safe, because the view can be destroyed before a measurement ever started.

One option is to only stop listening when isTracking flips, but that misses the case where the user leaves without pressing stop. Another is to hook onStop. That would also cut off updates while the screen is merely in the background and the user expects the measurement to continue. I'd rather not change that behaviour here, so onDestroyView is the right place. Removing a listener that is already removed should be harmless, so stop followed by leaving the screen is fine. I still need to check that the start path re-registers the listener on every start, not only once at creation. Otherwise stop would break a restart.

In the test I read the shadow LocationManager's getLocationUpdateListeners() from the Robolectric application. After tapping turnOffButton I assert zero listeners. At the end, after the suggestion reopens the speedometer, I tap turnOffButton and then backButton. Once GpsToolsFragment is showing, I assert zero listeners again. This pins down both exits, and the existing checks keep guarding the "own first fix" behaviour on restart.